Deleting a folder such as "scan" also removes the rows of a sibling folder whose name merely begins the same way, such as "scans". Looking up the files inside a folder can match the wrong entries too. Only the folder itself and the entries genuinely inside it should be affected, so that unrelated folders keep their records.

Today deleteStartingWith binds "$path%" to deleteByPathStatement, which probably compares with LIKE. That pattern covers "scan" and everything under it, but it also covers "scans" and "scan_old". filesStartingWith does include the slash ("$path/%"), but LIKE treats "_" and "%" inside the path as wildcards and ignores ASCII case. So a folder name containing those characters can pull in the wrong rows. For the lookup I switch to instr(filePath, ?) = 1 with "$path/". That is a literal prefix test with no wildcard meaning. For the delete, the prepared statement has a single parameter and I don't want to change its SQL. So inside one transaction I run it twice, once with the exact path for the folder's own row and once with "$path/%" for its contents. I still need to check that statement's SQL and what characters folder names can hold.

The test should make two folders, "scan" and "scans", from PDFs. Deleting "scan" together with two files must leave exactly the rows of "scans" and a single list entry. Moving or copying "scan" must leave the three "scans" files on disk. The row lookup in SelectionTest then has to match names exactly, or by "name-", instead of by bare prefix.